The hold list dialog uses bare numbers for the event bus codes it listens for and posts: 19 for the quote refresh, and 276, 275 and 296 after a successful batch unsubscribe. Nobody can tell from the code what these numbers mean. A code can also drift out of step with the screens that send or receive it without anyone noticing. The other buy-side dialogs and views are getting the same treatment. This dialog should refer to each event by a readable shared name, and it should behave exactly as it does today.

Right now `onEventMainThread` in `HoldListDialog` compares `eventId` with the literal 19. When that matches and `Constants.GOODS` has the same product code, it takes the new goods and refreshes the quote, rows and total. After `batchUnSubscribeBean.isOk()`, the dialog dismisses itself and posts 276 and then 275. When a beginner-coupon param leads to the coupon or novice dialog, it also posts 296. None of these numbers says what it is for. The real problem is that the meaning lives only in the heads of whoever wired up the senders and receivers elsewhere.

I am moving these codes onto the named constants in `EventBusCode`, the same holder that `BuyDialog`, `BuyFragment`, `UnsubscribeSucceedDialog`, `BuySucceedDialog` and the chart views use. The mapping is 19 to `REFRESH_HAVED`, 276 to `UPDATE_LIMIT_SUCCESS`, 275 to `BUY_SUCCESS` and 296 to `LEADER_SHOW_RECHARGE_PAY`. I could instead add private constants inside this dialog. That would only name the numbers locally and still leave each file with its own copy. One shared table is what lets `BuyFragment`'s `BUY_SUCCESS` branch and this dialog's post clearly refer to the same event.

Everything depends on each constant keeping the exact integer it replaces. Other receivers, some probably not yet converted, still compare against raw values. So I need to check the values in `EventBusCode` and not assume them. The order of posts stays the same: 276 before 275, and 296 only inside the non-empty-param branch. The try/catch and the product-code guard stay as they are. The comment above the handler still calls it "Event 19", which still reads correctly. A test should check that the refresh event still updates the dialog only for a matching code, and that a successful unsubscribe posts the same three codes in the same order and under the same conditions.